The delete-card dialog fragment still targets the old screen framework. It imports the view model base and screen-model types from the `mvi` package, overrides a `Content(model)` hook and `featureViewModel()`, and wraps its UI in `FeatureScreen`. The shared compose screen layer has moved on, so the fragment needs to follow the current base contract and container, the same way the cards fragment and the other feature fragments are being moved. It also still builds Hilt context wrappers directly. It should go through the component manager instead. The dialog must keep behaving as it does now: back press keeps its default handling and the Hilt components resolve correctly.

Right now `DeleteCardDialogFragment` extends `ComposeFragment` and overrides `Content(model: ScreenViewModel)`. That hook casts the model to `DeleteCardViewModel` and renders `FeatureScreen(model) { DeleteCardScreen(viewModel) }`. It also exposes `featureViewModel(): FeatureViewModel`. Both Hilt context wrappers, the one for the layout inflater and the one in `initializeComponentContext`, are made by calling `ViewComponentManager.FragmentContextWrapper` directly.

The shared layer now expects a different shape. The render hook is `renderContent(viewModel: ScreenViewModel)`. The base accessor is `baseViewModel(): BaseViewModel<*>`, using `BaseViewModel` from `ru.welnonix.common.foundation.vm`. `ScreenViewModel` comes from `viewmodel`, and the container composable is `ui.ScreenContainer`. `CardsFragment` is being moved to exactly these names, so I'll mirror it here. That keeps the two `ComposeFragment` subclasses consistent. Some other fragments use a generic `BaseComposeFragment` with `viewModelDelegate`/`viewModelContract`. Switching this dialog to that is a bigger restructure than it needs, so I'll stay on `ComposeFragment`.

For the wrappers I'll go through `FragmentComponentManager.createContextWrapper`. The inflater path only needs a `Context`, so its result can go straight into `cloneInContext`. `componentContext` is still typed as `ViewComponentManager.FragmentContextWrapper`, so there I cast the result. The cast is only safe if `createContextWrapper` actually returns that type. I need to check that before relying on it, otherwise the first attach fails at runtime. The alternative is widening the field to `ContextWrapper` as `SearchFragment` does, but that means touching `onAttach`, so I'll keep the cast to match `CardsFragment`.

The `renderContent` cast still assumes the framework passes back the model from `screenViewModel()`. I'm keeping that comment. I'm deliberately not adding a `BackHandler`, because the dialog is meant to keep default back handling, unlike `CardsFragment`. A test should check three things: the dialog renders `DeleteCardScreen` inside `ScreenContainer`, both `baseViewModel()` and `screenViewModel()` return the same `DeleteCardViewModel`, and repeated attaches reuse the single `componentContext` without a cast failure.